The apply dialog on the mine screen does not match the rest of the app. It imports its view binding and the toast helper from package paths that do not match the rest of the app. It also calls dialog and toast helpers by names the other screens do not use. It should build against the shared helpers. Unverified users and users with a pending upgrade should get the same prompt and toast here as on the project and recruitment screens.

Right now `HaiouApplyDialogFragment` imports `binding.DialogHaiouApplyBinding` and `common.ToastHelper`, while its other imports use the `app.` prefix (`app.common.FormatUtils`, `app.common2.DialogLauncher`). When `if_tag == 0` it calls `DialogLauncher.showVerifyTip` and stops before any invite status is checked. When `on_up_level == "1"` it calls `ToastHelper.showUpLevelType` with `on_up_level_type` and returns early. The sibling screens handle the same two conditions with yet other names: `showTagDialog`, `showTagTip` and `showRealNameAuth` for the dialog, and `showLevelTip` for the toast. The helpers have probably drifted apart under several names. I would rather settle on one name per helper, `showLoginIdentity` and `showAuditToast`, than keep aliases alive. Aliases would let every screen drift again.

The fix has to go into all the callers at once. That means `MyProjectReviewActivity`, `MyProjectActivity` and `RecruitmentOrderOtherOneFragment`, along with their `FormatUtils` and refresh-layout calls. Both branches must keep their control flow: the `if_tag` check still comes before any status logic, and the toast path still returns out of the click listener. A test should pin down two things. First, `if_tag == 0` opens the identity dialog without looking at invite status. Second, `on_up_level == "1"` shows the toast with the level type and goes no further.